The response adapters for the course accomplishments query no longer compile against the regenerated CourseAccomplishmentsQuery model classes. The adapters need to build and serialize Partner and the other model objects the way the model now exposes them, so query results still round-trip through JSON.

In the Partner adapter, toJson reads partner.__typename and partner.name as plain fields. The model class now exposes these values only through accessors, get__typename() and getName(), so the direct field reads break. The adapter also uses CourseAccomplishmentsQuery.Partner from the adapter package without importing the query class from org.dalsabex.apollo.accomplishments. I am adding that import and switching both reads to the getters. I am keeping the order of the written keys: "__typename" first, then "name", each through StringAdapter. This keeps the serialized JSON the same.

The same pattern applies to the Element, NaptimeQueries, CourseAccomplishmentsV1Resource and ByUser adapters. ByUser also takes its constructor arguments as typename first, then elements. The enum adapters are called through INSTANCE.fromJson. A test should round-trip a Partner through fromJson and toJson and check that both fields come back unchanged.